The code that builds the items request for an invoice uses long StringBuilder chains, and so do the toast and taste-description strings in the item and taste click listeners. They are hard to read. I want plain string concatenation instead, with exactly the same output, so the message format is easier to follow.

Right now the method in TDActivity builds a select statement on items for the invoice number, doubling any quote in sInvoiceNo. It then prefixes it with CommonUtils.SYMBOL_PI, "0", SYMBOL_NOT_EQUAL, "Freetable" and SYMBOL_NOT_EQUAL. It does this through new StringBuilder(String.valueOf(...)).append(...) before calling appUtil.encodeMessage and starting sendRunnable on a new thread. The chain is correct but noisy. The listeners that build toast text and the descriptEn and descriptCn fields use the same pattern, so I'm rewriting them together with the + operator.

The one risk is type. I don't know whether SYMBOL_PI and SYMBOL_NOT_EQUAL are chars or Strings. If two chars were added directly, + would do integer addition. Here every symbol sits next to a String literal ("0", "Freetable"), so each addition is string concatenation and the output should be unchanged. A null value would also still print as "null", just as String.valueOf does. The quote doubling, the encodeMessage call and the thread start stay as they are. A test should check that the built message for a sample invoice number, including one containing a quote, matches the old string character for character.